The repository change retriever fails when it runs without a global log index configured. It always tries to record a commit log entry for each revision, so a setup that has no global log index crashes instead of processing changes. It should simply skip log recording in that case and still do the rest of its per-revision work, such as linking commits to issue IDs.

Right now, for each revision the retriever gets the author and commit message from the connection. It then unconditionally calls `globalLogIndex.setEntry` with a `RepositoryLogEntryAggregate`. That aggregate wraps a single `RepositoryLogEntry` built from the revision, the adjusted commit descriptor, the message, the author, the ADD/EDIT/DELETE counts from `changes`, and the connection identifier, plus the email from `connection.getEmail`. If `globalLogIndex` is null, which probably happens when a subclass or configuration does not provide one, this throws a NullPointerException. Processing stops before the message is checked for issue IDs.

I'll wrap the entry creation and the `setEntry` call in a null check on `globalLogIndex`. Building the entry inside the guard also avoids calling `connection.getEmail` when nobody stores the result. I'm not adding a no-op index, since the field is already nullable in practice and a guard is the smallest change. The author/message lookup stays outside the guard because the issue-ID matching below still needs the message. Where `globalLogIndex` gets assigned still needs a look, to confirm null is a legitimate state. A test should run the retriever with a null global log index and check that no exception occurs and that issue linking still happens. It should also check that with an index present, entries are still written with the same counts.